Several Robolectric test classes each define their own helper that spins the main looper until a background call posts back. The copies differ in timeout, message and order of sleep and idle. The tests should share one waiting behaviour, so a timing fix is made in one place.

In AccountJobsTest, a private await takes a Callable<Boolean>. It loops until the call returns true, asserting "timed out" while the counter is below 500, idling the main looper and sleeping 10 ms each round. DeviceScreenSupport has its own copy with a 300-round cap. NetworkSetupTest's waitFor advances the looper clock instead of only idling. DeviceCallsTest and AccountTasksTest inline the loop again with "no answer". I am replacing all of these with one MainLooper utility: idle, await, await with a message, and awaitAdvancing for posts delayed on the looper clock. Subclasses of DeviceScreenSupport probably keep calling await and idle unqualified, but that needs a look.

For this file, I drop the private helper and the Callable import and statically import MainLooper.await. The existing lambdas should fit BooleanSupplier, but any call that throws a checked exception needs checking. The shared loop evaluates the condition once per round, so conditions that consume state stay correct. It keeps the 500-round, roughly five-second cap.